The value-add products dialog and the pending-credit screens around it no longer build against their shared callback interfaces. The method names these classes implement, and the ones they call on each other, no longer match what the interfaces declare, so the override checks fail. The classes need to line up with the interface names again so the flow compiles. Dismiss/refresh, the insufficient-funds warning, the cleared-cart view and confirming the selection must all behave exactly as they do now.

The dialog implements several listener methods: onDismissRequested, which dismisses and then calls callback.onRefresh(); onInsufficientFundsStateChanged, which toggles warningText; and onProductsChanged, which swaps emptyLayout and offersList. confirm() hands productCounts to closeDialogInterface.onProductsConfirmed and then dismisses. The interfaces now declare generic names: onStateReset, onResult, onStateChanged, and onProductMapChanged on the close-dialog side. The @Override annotations here therefore point at nothing, and the call in confirm() targets a method that does not exist. I could rename the interfaces back, but the same onStateReset and onStateChanged are also implemented by the reject dialog and both Step1 offers fragments. Renaming the implementers is the smaller, consistent move.

Besides the overrides, the clear path calls onProductsChanged(true) directly, and its comment names that method. Both have to follow the rename, or the clear path stops compiling. The fragment that receives the confirmed map changes in step: onProductMapChanged, plus refreshSelectedCount becoming onRefresh, which matches the onRefresh call the dialog already makes. In the Step1 indicative fragment, I drop @Override from the two failure overloads that no longer override anything and leave their bodies alone. A test should check that confirm() delivers the same productCounts instance to the receiver. It should also check that clearing leaves emptyLayout visible and the warning hidden, and that onResult(true/false) toggles warningText.